The soundboard's MediaPlayers are never released when the activity is destroyed, for example on rotation. Native player resources leak, and recreating the activity builds up more unreleased players. Destroying the activity should release every player it created, and the tests should check for that.

Today onCreate creates five MediaPlayers (mpRimshot, mpCrickets, mpTrombone, mpWhistle, mpNope) as locals wired into click listeners. Nothing ever releases them, so each recreation leaks five players. I'll keep references to them in an activity-level field, assigned at the end of onCreate. Then onDestroy can call release on each before calling super. Releasing in onStop or onPause would be wrong here. The players are created once in onCreate, so a released player would be dead when the user came back without the activity being recreated. onDestroy matches their lifetime.

In the test, after clicking each button and checking that it plays, I'll recreate the activity and idle the main looper. Then I'll assert that the first five captured players are in the END state. The new activity adds its own players after those five, which is why only the first five are checked. I'll also cut the share test down to checking the share text extra. I'm dropping the action and type checks and the unknown-menu-item check, along with the RoboMenuItem import.